Domain, along with many other data classes, sets its object type from a bare integer literal (26 for Domain) in its constructors. These magic numbers are hard to read, easy to mistype, and duplicated across copy constructors. Each class should take its object type from a single named definition per type.

Right now Domain calls setObjectType(26) twice, once in the default constructor and once in the copy constructor. Nothing in the class says what 26 means. The same pattern repeats across the other BaseObject subclasses, such as 7 for System, 105 for XSLTrunk and 84 for Threshold. Some of them even carry comments explaining the number. If two classes ever collide, or one copy constructor drifts from its default constructor, nobody will notice.

I'm switching Domain to a named constant, OBJ_TYPE_DOMAIN, that the class can see through BaseObject. That matches how the other classes refer to OBJ_TYPE_SYSTEM, OBJ_TYPE_XSLTRUNK and the rest. I'd rather not keep a private constant in each class, because then the codes would still be scattered. The constant's value must stay exactly 26, since other code or persisted data probably keys on these codes. A test should check that both Domain constructors yield type 26 and that the codes stay distinct.